The shared form binding for the name, email and password screen has misleading field names. The name widgets are exposed as confirmPassword*, the email widgets as currentPassword*, and the password widgets as newPassword*, although the class comment and constructor parameters describe a name/email/password form. Anyone reading or using the binding can easily wire up the wrong field. The public fields should be named after what they actually hold, so the binding matches its layout and is easier to maintain.

Right now TextInputFormBinding's constructor takes nameInput2, nameLayout2, emailInput2, emailLayout2, passwordInput2 and passwordLayout2. It assigns them to confirmPasswordEditText/Layout, currentPasswordEditText/Layout and newPasswordEditText/Layout. The mapping is consistent, name to confirm, email to current and password to new, so nothing is broken at runtime. The names are simply wrong for this form. They look carried over from a change-password screen. I rename the six public fields to nameInput, nameLayout, emailInput, emailLayout, passwordInput and passwordLayout, so each matches its constructor parameter. The fix belongs in the field names themselves. Adding accessors or comments would leave the misleading public API in place, and reordering the constructor would only risk breaking the positional bindings.

These are public final fields, so every reference has to change at the same time. In LoadingFormBinding that means the setEnabled calls in the dirty-flag block and the setTag calls in the private constructor. The bindings array index passed for each argument stays as it is. Other callers, probably activities or fragments that read the binding, still need a look, and any leftover old name will fail to compile. A test should check that binding.nameInput, emailInput and passwordInput resolve to the expected views from the layout. It should also check that toggling the view model's loading state enables and disables all three layouts and switches the progress bar's visibility.